The codebase builds simple log and header strings in roundabout ways. It chains StringBuilder calls inside one expression, or wraps a value in String.format("%s", ...). This makes the logging and request code harder to read. The wanted outcome is plain, readable string building with the same output.

In Starter's main, each log message is made with a fresh StringBuilder, then append calls, then toString. That covers the per-argument "Param: \t" line, the IOException message, and the "does not exist!" error. The pattern is pure noise. Inside a single expression, plain concatenation gives the same text, and I find it easier to read at a glance. The same pattern shows up in RequestSender and Logger, and String.format("%s", x) does the same job in Archiver and AbstractProcessMonitor. I plan to fix those places too, so the style stays the same everywhere.

Appending a null or an exception gives the same text with + as with append, so the log output does not change. I'm not adding a log helper or a formatting utility, because a few one-line messages don't need it. I leave getValueFromArgs and the send/error flow as they are. A test should check that the logged strings, like "main() - File X does not exist!", come out exactly the same as before.